The method on CircleInfoDTO that sets the request-applying state is misspelled "changRequestStatus". Callers have to use the typo, and the explanatory comment in isRequestApplying repeats it. Rename it to changeRequestStatus so the API reads correctly and is easier to find.

CircleInfoDTO keeps a nullable requestApplying flag. isRequestApplying seeds it once from identityType == 5 when it is still null. After that, only the setter changes it, which is why later edits to identityType do not move the result. That setter is named changRequestStatus, a missing "e". The comment in isRequestApplying names the setter with the same typo. I am renaming the method to changeRequestStatus and correcting the comment. The behaviour stays the same: it still just assigns status to requestApplying.

I am not keeping a deprecated alias under the old name. This is a plain rename with no other code file changing alongside it, so any callers elsewhere in the project still need a look to confirm they compile against the new name. A test only needs to check that changeRequestStatus(false) makes isRequestApplying return false even when identityType is 5, and that true does the reverse. That pins the override semantics under the new name.